The splash-flow tests do not behave the way the app does on a phone. Permission prompts are answered by calling the activity's result callback directly, not by returning a result the way the system does. The city-limit answer can carry over between tests, though a fresh process has never asked. The flag checks run after the flow has already written the channel under the same key. The back-twice test only checks the toast between presses. The tests should model real conditions, so that they catch regressions instead of passing or failing for the wrong reasons.

Today `runToNextScreen` watches for the started REQUEST_PERMISSIONS intent. It then reads `lastRequestedPermission` from the activity's shadow and calls `onRequestPermissionsResult` on the activity by hand. That path only works if the splash screen handles permissions through that old callback. If the screen asks through an activity-result launcher, which is probably the case, the hand-made call reaches nothing useful and the flow never moves on. I want the helper to answer the way the system does. It will take the permission names from the `REQUEST_PERMISSIONS_NAMES` extra of the started intent, grant them on the application when `grant` is true, and hand back RESULT_OK through `receiveResult`. The returned intent will carry the names and a matching results array. That works for either style of request, so it is the more honest model than keeping the direct callback. The `asked` counter stays where it is, so the test that expects zero prompts still means the same thing.

The city limiter keeps a cached answer. In a real launch a new process has not asked yet. Between Robolectric tests that cached state may survive, so one test's answer could steer the next test's flow. I reset it to "not asked" in setUp next to the server reset and the ANDROID_ID. Every test then starts like a cold launch.

The flag preference and the stored channel probably share one key. The test comment calls that key hidden, and here it is empty. Once the flow goes past the privacy popup and stores the channel, reading `FlagPrefs.isEnabled()` tells me nothing about the popup's decline button. So in the decline test I check that the flag is off right after tapping `tv_right`, before `runToNextScreen` drives the flow on. In the test that relaunches with `mustApply` false, the second launch should start from the state a real device would have. The channel from the first run has already replaced the flag there, so I set the flag off explicitly before launching, with a comment explaining why.

The back test currently presses back, idles, and checks the toast text before the second press. That checks the toast, but it never shows that only one toast appears. It also leaves the first press racing the launch's own pending work. I want to idle the main looper right after launch, so startup tasks do not mix in. Then I press back twice: not finishing after the first press, finishing after the second. After a final idle I check that exactly one toast was shown and that its text is still "再按一次返回退出应用". A second toast on the finishing press would then fail the test.

Edge cases: `getStringArrayExtra` on the permission intent should never be null for a real request, so failing hard there is right. The results array must be the same size as the names array, or the launcher's contract may reject the result. A deny run must not grant anything on the application, so later checks of the permission state stay false.

Other tests elsewhere change with this. The login, about/browser and mine tests add their own coverage, and the mine tests cover the update popup. None of them depend on this helper, so this file only needs its own setup and helper brought in line.